The discovery jobs test taps the "Video" filter chip on the all-feeds row but never checks how the chip looks. We want the test to also confirm that, while unselected, the chip's label and icon stay legible against its white background at 4.5:1 contrast, so a styling regression can't slip through.

Right now, when the loop reaches "Fire drill video", the test scrolls the list until it finds a Chip whose text is "Video" and taps it in a single line. That checks the chip exists and uses it to narrow the row. It says nothing about whether the word or the icon can actually be read. The unselected chip sits on a white background, so a pale text color or icon tint could make it unreadable without anything failing.

I'll pull the chip into a local variable and cast it to Chip so I can read its colors. I take the background from chipBackgroundColor's defaultColor. Then I require that the chip is not checked yet, and that both currentTextColor and chipIconTint's defaultColor reach at least 4.5 against that background. For the ratio I'll use the existing StartPath.contrast helper rather than writing another. Checking isChecked first matters because the colors only mean "unselected" before the tap. The tap itself and the open/carries checks that follow stay as they are.